The payment request use cases, CreditCardPayResultRequest among them, still build against the old use-case API. They import IUseCase from the base.arch.usecase.core package and override getUseCaseId. The base layer has moved to UseCase in base.usecase.core, and VolleyUseCase now expects a getTag override. These classes need to compile and behave as before against the current base types.

At the moment CreditCardPayResultRequest overrides getUseCaseId, which returns 173. Its process takes an IUseCase.Request2, and its nested CreditCardPayParams implements IUseCase.Request2. The process method casts the parameter to CreditCardPayParams and passes it to fetch. Since VolleyUseCase is being aligned with UseCase from base.usecase.core and with a getTag hook, the @Override annotations and the import here break. Only this file's own references need to change. The id stays 173, and the cast and the fetch path stay as they are.

I could have kept a compatibility alias for IUseCase, but the sibling requests are all moving in the same sweep. PayStatusRequest, PayCodRequest, OrderPaymentInfoRequest, PayAgreementRequest and FingerPrintRequest each switch to getTag and UseCase.Request2. Some of them also rename requester calls or add casts where parseRemoteBean and parseRemoteModel are used. So I am renaming everything directly. The tag values still have to stay distinct across the package: 170 through 173, 175 and 187 are in use. It is worth checking whether any callers outside the package still reference IUseCase.Request2. A test should confirm that getTag returns 173 and that a call to process with a non-CreditCardPayParams argument still throws ClassCastException.